Sometimes the journey screen stops responding to taps for good. This happens when a bottom sheet or the log dialog fails to open, or when the activity is missing. It also happens after the log dialog is dismissed, because the dialog fragment stays behind. Every failed open should free the screen again, and a dismissed dialog should be fully removed.

JourneyFragment sets an inTransition guard before it shows a sheet or the edit dialog. Today only the dialog's dismiss listener clears that guard. If activity or its supportFragmentManager is null, the show call simply does not run. If show or executePendingTransactions throws IllegalStateException, the exception is logged in the sheet path and silently swallowed in the dialog path. Either way the guard stays set and taps are ignored from then on. Also, replacing the dialog's OnDismissListener with setOnDismissListener displaces the DialogFragment's own dismiss handling. The fragment then probably never learns it was dismissed and is not removed.

So I clear inTransition with an elvis run when the fragment manager is null, and in both catch blocks. I also log the dialog path's exception with Timber. Inside the new listener I forward the DialogInterface to edit.onDismiss so the fragment cleans itself up. Forwarding keeps the reload hook simpler than moving it into a DialogFragment subclass. The other JourneyFragment gets the same fix. A test should check that the guard is cleared when the activity is null or show throws, and that the fragment is gone after dismissal.